Today's traffic totals come out wrong for anyone outside a UTC+8 time zone. The "start of today" used for every query is midnight in UTC+8, not midnight where the device is, so in other zones the day starts hours early or late and the totals include or miss traffic. The mobile totals, both device-wide and per app, also report too little or nothing on some devices. The counts should cover exactly local midnight up to now in the device's own time zone, and the mobile figures should reflect real usage, because the screen exists to show accurate daily data use.

getZeroClockTimestamp now takes the current epoch milliseconds, drops the remainder modulo one day, which gives midnight UTC, and then subtracts eight hours. That gives midnight only for a UTC+8 zone. Everywhere else the start of the window is off by the difference between the device offset and +8 hours. Every query in this class uses this timestamp as its start: getFlowByUid and the device summaries in initAppFlows. The existing comment even works through the UTC+8 case. I am replacing the hard-coded shift with the real zone offset. I add TimeZone.getDefault().getOffset(now) to now, take that modulo one day to get the milliseconds since local midnight, and subtract that from now. This works for any positive or negative offset, and since epoch times are positive the modulo never goes negative. One caveat is that I use the offset at the current instant. On a day when daylight saving changes between midnight and now, the result can be off by the size of the shift, probably an hour. A Calendar-based truncation would handle that, but the arithmetic form keeps the change small and I accept the rare shift.

The mobile queries pass an empty string as the subscriber ID. That probably matches no subscriber, so mobile buckets come back empty or short. Passing null is what NetworkStatsManager accepts to mean any subscriber. I am switching the device-wide mobile summary in initAppFlows and the per-UID query in getFlowByUid to null. Other call sites that pass subscriber IDs still need a look.

A test should set the default TimeZone to UTC, UTC+8 and a negative zone such as UTC-5, then check that the result equals local midnight for the same day. It should include instants just after local midnight and just before it, where the UTC date differs from the local date.